The login success callback on LoginCallback is named onSuccess2, which is unclear and reads like a leftover. Every caller has to implement that odd name. The callback should be a plain onSuccess so that the API reads naturally, with no change in behaviour.

LoginCallback declares onSuccess2 as its success hook. LoginManager calls listener.onSuccess2() after it clears callback and context. Callers implement it as anonymous classes, as in the two login flows in ActorParkActivity, or directly, as LoginFragment does. The "2" suffix carries no meaning I can find, so I want the interface method to be onSuccess. A rename is the whole fix. Keeping onSuccess2 as a deprecated alias would leave two names for one event and make every implementer write both.

The interface method, the call in LoginManager and every override have to move together or the build breaks. That includes ActorParkActivity, the wallet listeners, the translation fragments and dialogs, the JS bridge interceptors, TopicDetailActivity and LoginFragment, plus LoginFragment's comment that mentions onSuccess2. The wallet listeners already call a different listener.onSuccess(0, bduss) inside the override. That is another interface, so it stays as it is. A successful compile is the main check. A test should confirm that a successful login still reaches the callback's onSuccess.